On the user-list filter screen the soft keys do not behave the way the other screens do. Applying the selected user and leaving is buried in the middle of the bar, so the right soft key does something else, and the list rows are sized from a different font than the menus use. The right soft key should apply the selected user and leave, the other bar actions should stay reachable, and the rows should line up with the menu rows.

The constructor builds the bar through the private bar() helper, which still calls addCommand. Layout now holds the soft-key bar in topMenu and treats it by position. -6 runs the first bar item, or opens the whole bar as a menu when it has more than two items, and -7 runs the last one. In FilterScreen the search/apply item is second, right after the filter menu, so the right soft key lands on whatever was added last, the help menu. I'll have bar() append straight to topMenu, as GameScreen's helper now does. addItem belongs to the pop-up here, and addCommand probably no longer feeds the bar, though that still needs a check. Then I'll move the ApplyFilterAction entry to the end so -7 always applies and leaves, and keep the filter menu first. When the single-entry branch or the ez branch adds an extra item, the order still ends with apply, because that item is added last whatever branch runs.

rowHeight currently uses the class's FONT height plus 4. Layout sizes its bar from StringUtil.menuFont, and GameScreen's menuTop now uses menuFont height plus 5, so I'll match that here to keep rows aligned with the pop-up. The class comment needs updating to the new bar order. A test should check that -7 on this screen runs ApplyFilterAction with the entry menu present and with it absent, and that -6 opens the bar as a menu, since there are more than two items.